Push notifications only ever show the title and message. A video push already carries an icon URL and a picture URL (the `image` field, or else the video's `v_image`), and those URLs are ignored. Users get a plain text notification where they should see the video's thumbnail.

The notification should show the icon as its large icon and the picture as an expanded big picture whenever they load. If the first picture is missing or fails, it should try the video's image. If nothing loads, the notification must still appear as it does today, text only, with the same tap action.

Today `NotificationUtils` builds the notification with a `BigTextStyle` of the message, auto-cancel and the content intent, then posts it. Nothing turns the payload's `v_icon`, `image` or `v_image` URLs into bitmaps, so the notification can only be text. The push service hands the payload to this code. `PushNotificationTest` calls `onHandleIntent` directly on the test's main thread. That works only because nothing in that path blocks or cares which thread it is on.

The notification has to be built in one go, with the bitmaps already in hand. Loading them asynchronously into a target would mean posting a text notification first and re-posting it later. That flickers and makes "nothing loaded" hard to tell apart from "not loaded yet". The push already runs on the service's worker thread, so a blocking load there is the natural fit.

`MainActivity2` already holds a lazily built shared `Picasso` instance for `loadImage`. I'll pull its creation into a package-level static `picasso(context)` so the notification code reuses the same client and cache instead of building a second one or hand-writing an HTTP fetch. Picasso's synchronous `get()` returns a bitmap and throws `IOException` on failure. It also refuses to run on the main thread, which is one more reason to stay on the worker thread.

The edge cases are few. A null or empty URL skips the load entirely and yields null. An `IOException` also yields null rather than failing the push. The large icon is set only when the icon loaded. The picture tries `image` first and falls back to `v_image`. Only if one of them loaded does the style switch to `BigPictureStyle`, with the message as summary text. Otherwise the existing `BigTextStyle` stays. A link push with an empty icon and an unreachable picture must therefore still appear, with its view intent intact.

The test can no longer call `onHandleIntent` on the main thread, because the Picasso call would throw there. The `push` helper should build the service with the payload intent and start it with `startCommand`. It should then wait through `AppHost.idleUntil` until the service reports it stopped itself. That is how the work looks when it really runs on the worker thread. The comment on the helper should say so too.

The video case should send real `v_icon` and `v_image` URLs on the fake backend host. It should assert that the one notification has a non-null large icon and a non-null `EXTRA_PICTURE`, alongside the existing title, text and tap-intent checks. This relies on the test backend serving `/uploads/thumbs/7.jpg`, which I still need to check. The link case should point `v_image` at a path that is not served and assert there is no `EXTRA_PICTURE`. It should keep asserting `ACTION_VIEW` with the URL, the untyped push opening `MainActivity`, and the incomplete video push showing nothing, for a total of two. Test names change to say what they now pin down.